On the create/edit customer screen, toggling the customer switch updates the binding's index correctly, but the new on/off state goes into the wrong view-model value. The state the switch actually controls stays stale, so whatever reads it later sees an outdated value. The switch should update the view-model value it stands for, and the listener should reference the activity's companion object correctly.

The `CustomerToggleListener` only reacts when `compoundButton.isPressed()` is true, which keeps programmatic changes from feeding back. When the user turns the switch on, it sets the binding index to 1; when the user turns it off, it sets the index to 0. In both cases it then writes TRUE or FALSE into `getCheckedLiveData()`. That is the wrong property. The value this switch drives is the view model's auto flag, so the fix is to write to `getAutoFlagLiveData()` in both branches. I'm not changing the index logic or the `isPressed` guard, and I'm keeping the throw of `throwUninitializedPropertyAccessException("binding")` when `binding` is null. The existing comment about index 1 and 0 still holds, although its "checked live data" wording is now loose. The listener also reads `CreateOrEditCustomerActivity.companion`, which should be `Companion`. The save and error observers need the same fix. The local `companion` is never used here, so that change is only about referring to the companion object correctly.

The sibling observers have the same kind of mismapping, so I'm fixing them in the same pass. They set loading or billing-same where they should re-enable save. They test `customerId` where they should test `selectedIndex`. They focus the wrong form fields. Any other code that still reads `checkedLiveData` for this switch probably needs a look too. A test should tap the switch on and then off, and check that the auto flag live data becomes TRUE and then FALSE while the index goes 1 then 0. It should also check that a change that is not a press leaves both untouched.